This content view no longer compiles against the reworked topic model and topic tag view: it reads topic validity as a property and calls tag setters by method name, and neither form is available any more. The topic tag should keep working exactly as before.

Right now the view checks `entity.relatedTopic?.isValid` in property form. When that is true, it calls `setSolidBackgroundColor` with `color_F5F5F5`, makes the tag visible and calls `setTopicEntity`. In every other case, including a null topic, it hides the tag with `View.GONE`. The topic entity now exposes validity as a function, `isValid()`. `TopicDarkTagView` now exposes `solidBackgroundColor` and `topicEntity` as properties, probably because those classes are now Kotlin. Kotlin only accepts the new forms: property access for a function fails, and setter calls by name fail for Kotlin-declared properties. I only adjust call syntax and leave the logic alone. The `== true` comparison still treats null as invalid, so a reused view never keeps an old topic.

The same edits are needed in `LongImageTextContentTemp`, `ImmersiveBasicInfoView` and `FeedFunctionBar`. The `isIdentifyCard()` checks and the `TitleBarView` and empty-view setters in `TopicDetailActivity` need them too. I should probably search for any other callers. A test should pin down two cases. A valid topic shows the tag with the right background and entity. A null or invalid topic hides it.